Adding a long caption as a new text sticker makes the text come out smaller than the size picked on the size slider. The sticker should keep the chosen size. Separately, the blur slider opens at 12, but the editor's remembered blur level does not match it until the slider is moved.

In the blur setup, `blurLevel` is a one-element array that starts at 0. `seekBar.setProgress(12)` runs before the listener is attached, so nothing sets it to 12. Until the user drags the slider, any code that reads `blurLevel` probably sees 0, while the slider and the initial blur from initStickers show 12. I could attach the listener first, but then setting the progress would fire the callbacks and probably apply the blur again. Starting the array at 12 is simpler, and I will update the comment to say so.

For a new text sticker, `fitTextToBounds()` shrinks the text until it fits, down to the sticker's default minimum, and ignores `textSize`. Setting the minimum to `(float) textSize` first keeps the chosen size. Overflow is then cut short with the ellipsis, so the off-by-one in TextSticker's trimming loop needs the fix being made alongside. The edit branch needs a separate look. A test should set size 24, enter a caption too long to fit, confirm, and check that the sticker layout's paint size equals the field's text size. This assumes that `textSize` drives the field too.